Several helpers in EncryptUtil assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The goal is to return these values directly without changing behaviour. Sibling utility classes need the same tidy-up.

In the phone-number routine, `deoi` is declared and initialised to 0, assigned `reverseInt(res)` after the digit loop, and then returned with nothing in between. In `md5`, `messageMD5` starts as an empty string that is never read, gets `hexString.toString()`, and is returned. Neither temporary does anything, so I can return `reverseInt(res)` and `hexString.toString()` directly and drop both declarations. Each expression is evaluated exactly once either way, so results, exceptions and the `NoSuchAlgorithmException` signature stay as they are.

I'm not rewriting the rest of `md5` (for example the `StringBuffer`, or `getBytes()` using the default charset). That would widen the change beyond removing redundant locals. The same pattern appears in PushUtil, CommonUtil, AuthProviderConfiguration, NotificationBuilder and GamebaseException, and I'm handling those alongside. A test should pin down that `md5` gives the same hex digest for known inputs, including the empty string, and that the phone-number conversion still returns the reversed integer.